The admin-log filter sheet builds its save button and its bottom button container through a local layout-params helper. Most other screens, such as the downloads list, paged bottom sheets, segmented controls and loading buttons, are being moved to the shared `LayoutHelper` in `org.telegram.ui.Components`. This sheet should use that same helper, so layout code stays consistent and the older duplicate can eventually be retired. Layout must not change.

Today the sheet calls `LayoutParamsFactory.createLinear` to put the 48dp save button at the bottom of `buttonContainer`, stretched horizontally. It calls `LayoutParamsFactory.createFrame` to pin that container to the bottom of `containerView`, with `backgroundPaddingLeft` as the left and right margins. Other classes are switching the same calls to `LayoutHelper.createFrame`, `createLinear` and `createLinearWeighted`, and this file should match them. The cleanest way is to import `org.telegram.ui.Components.LayoutHelper` and change only the receiver of each call. The arguments stay exactly as they are, so sizes, gravities and margins are untouched. I don't want to inline `LinearLayout.LayoutParams` or `FrameLayout.LayoutParams` by hand, because the shared helper is where dp conversion and the special size constants are handled.

Before I rely on that, I still need to confirm that `LayoutHelper`'s overloads match these argument shapes and treat values the same way, especially the odd `-2.0f` first argument to `createFrame` and the `MATCH_PARENT` height. If it converts dp or reads negative sizes differently, the container would move. The 68dp bottom list padding assumes the 48dp button plus 10dp of padding above and below, so a check on the layout should confirm that the button still sits flush at the bottom and the last rows stay clear of it. I also need to look for any other `LayoutParamsFactory` calls left in this file that should move too.